The challenge screen's Kotlin code has picked up lint and style noise. There is an unnecessary cast of the loaded rotation animation to RotateAnimation, along with its now-pointless import. There are snake_case local variables and parameters such as request_key, right_index, right_answer, child_ll and child_tv. Views are looked up through untyped findViewById calls followed by as casts, and there is a throwaway alias for assets. This is part of a wider cleanup across the answer and challenge activities. Tidy this screen so it reads idiomatically and passes style checks. Its behaviour must stay exactly the same.

Right now ChallengeActivity loads R.anim.rotating_anim through AnimationUtils.loadAnimation and casts the result to RotateAnimation. It then only hands it to startAnimation on bg_count_time, which accepts any Animation. The cast buys nothing. If the resource were ever changed to an animation set, the cast would also become a crash point. Dropping it lets me remove the RotateAnimation import as well. That matches what I'm doing in ChallengeMaskActivity, where the same rotating_anim cast through an intermediate mRotatingAnim is going away.

The rest is naming and typing. signRequestKey takes request_key, and I rename it to requestKey. Its body still concatenates AppConstants.ApiConfig.signKey with it and returns Md5Util.getMD5 of that, so the signed value is unchanged. In the font setup, the mgr alias for assets and the terse tf go away in favour of passing assets directly and calling the result typeface. The same din_condensed_bold file still goes to tv_answer_num and tv_answer_total.

In the answer adapter's onBindViewHolder, llTvAnswer and tvAnswer come from holder.itemView.findViewById(...) as LinearLayout / CheckedTextView. I'll use the generic findViewById<T> form instead. The hard cast would throw on a missing view. The generic form in Kotlin returns a platform type, so a missing view would instead fail at first use. Since these ids come from the holder's own layout, that difference is moot in practice.

Inside the click handler, right_index and right_answer become rightIndex and rightAnswer. The logic stays the same. rightAnswer is filled from challengeReturn's challenge_questions at challengePosition only when the position is in range. rightIndex is the first matching entry in datas, or -1. The result is the equality of datas[position] with rightAnswer. The Logger message keeps its literal prefix "right_answer-correctPosition=" because someone may grep logs for it. Only the interpolated variable name changes. The serialized field right_answer on the question model stays as is, since it maps to the API.

The trickier bit is the highlight of the correct row when the user picks wrong. Today child_ll and child_tv come from getChildAt(right_index)?.findViewById(...) as LinearLayout? / CheckedTextView?. The safe-call chain plus nullable cast means a null child gives null rather than a crash. I'll rename them rightRow and rightText and use findViewById<LinearLayout> / findViewById<CheckedTextView> after the safe call. The chain still yields null if getChildAt returns null, and the existing null check on rightRow and the safe call on rightText still guard the writes. The edge case that matters is a rightIndex that is valid in datas but not a currently attached child. That path stays a silent no-op, as before. The rightIndex >= 0 guard is untouched.

There is no new behaviour to test, so what a check should pin down is equivalence. The timer background still rotates on entry. Both answer counters still render in the DIN font. Signing a given request key produces the same MD5 as before. A correct pick turns the chosen row white-on-correct. A wrong pick highlights the correct row with the mpt_correct background and the orange text colour. None of these changes a public signature. signRequestKey is private and the adapter is internal to the activity, so no callers elsewhere need updating beyond the parallel cleanups in the sibling activities.